The housing control statistics list compares buildings by `id`, but what identifies a building row is its `buildingId`. Because of this, item identity and refresh detection are keyed on the wrong field. The list should match and update building entries by their building identifier, so that diff-driven refreshes behave correctly.

Right now `HousingControlDiffCallback` compares `HousingControlStatisticalBean.BuildingListBean.ListBean` items in both `areItemsTheSame` and `areContentsTheSame` by checking `oldItem.id == newItem.id`. The building rows are keyed by `buildingId`, so the comparison should use that field. If `id` is not the meaningful key for these rows, the diff can pair the wrong items or miss changed ones when the list updates. Related diff callbacks elsewhere are also being aligned to the shared `DiffCallback` API, with readable override names.

The fix is to compare `buildingId` in both methods. This keeps the current style, where content equality just mirrors identity. A richer content check that compares every displayed field would catch more, but it is a separate decision. I still need to confirm that the bean exposes `buildingId` and how that field behaves when it is null or empty. A test should check that two items with the same `buildingId` but different `id` count as the same item.